When a user opens the garage picker for an event they have already registered cars for, those cars appear selected. The screen does not remember them as already registered for the event, though. So logic that tells existing registrations apart from new picks treats them wrongly. The picker should keep track of which cars were already registered when it loaded.

Today the observer on getRegisteredVehiclesFromUserLiveData handles a result that has no throwable and non-empty data. It sets carAdapter.selectedCarsIds to that list and refreshes the adapter. The ids only live in the adapter's selection, and that selection changes as the user taps cars. That means the fragment loses what the server said was registered. The fragment already has an alreadyRegisteredCarsOnEvent collection, so the fix is to add the returned ids to it on that same success branch. I would rather not read back the adapter's selection later, because by then it mixes user edits with the original state.

Empty or failed results still go to the else branch and leave the selection and this collection alone. I should check how alreadyRegisteredCarsOnEvent is used elsewhere, probably when submitting or unregistering. I also need to check whether LiveData re-delivery on re-observe could add the same ids twice. Duplicates only matter if it is a list rather than a set. A test should open the picker for an event where the user already registered a car. It should then confirm that the car shows as selected and is treated as an existing registration, not a new one.